The group cache can only return GroupBean and DeviceBean lists. It cannot keep groups in the form the cloud sends them when a home's data arrives. Home data loading should be able to store those cloud group records and read them back, one by id or all together.

Today IThingGroupCache serves only processed views: the devices of a group, and GroupBean data. Home data now comes back as ThingListDataBean, which carries lists of GroupRespBean, both owned and shared. There is no place in the group cache to put those cloud records. IThingDeviceListManager is getting the matching device-side methods, addDevList and getDevRespBean. I want the group cache to work the same way: an addGroupList that replaces entries with the same id, a lookup by id that returns null when the group isn't cached, and a way to list everything. I'm keeping the cloud bean instead of converting it to GroupBean at the boundary, because the home data flow already passes GroupRespBean around.

Each implementation of IThingGroupCache now has to provide these methods, and I still need to find those implementations. Whether adding a group record should also refresh the derived GroupBean and device-list views needs a look. Tests should cover three things. Adding a group with an id that already exists replaces the old one. getGroupRespBean returns null for an unknown id. The full list reflects what was added.